The shape list interface has moved to collection-style access: a count via size(), indexed access via get(i), and getShapes() replacing getSelectedShapes(). The colour selection listener still calls the old methods, so it no longer builds alongside the rest of the drawing code. It needs to follow the new interface and keep its behaviour: when the fill or line colour popup opens, the chooser should show the colour that all relevant shapes share, or nothing if they differ. Other classes in the package also need a way to reach the toolbar that owns a given listener.

When a popup becomes visible, the listener takes the shape list from the drawing context and, for the fill or line chooser, resets the chooser to its default colour. It then walks the shapes and compares each one's fill or line fore colour with the first. If every shape matches, that colour is kept; otherwise the value is nulled and the loop stops. All of this goes through getSelectedShapes, getShapeCount and getShape, which the reworked IShapeList no longer offers. The builder, writer and style selector classes are being moved to size(), get(i) and getShapes() in the same way, so this file has to follow.

I am keeping the logic exactly as it is and only swapping the calls: getShapes() for the list, size() for the guard and the loop bound, and get(i) for element access. The guard still checks that the list is non-null and has more than zero entries, and the loop still starts at index 1. StyleSelector makes the same getSelectedShapes-to-getShapes swap where it applies styles "from selection", so getShapes() probably carries the selection meaning now. I should still confirm that it does not return every shape on the canvas, because that would change which colour the chooser suggests. I am also adding a small static package-level accessor that returns the listener's owner toolbar. That matches the static-helper style already used with DrawToolBar.fillChooserOf and lineChooserOf, and it keeps the field private.

A test should open each popup with several cases: no shapes, one shape, shapes sharing a colour, and shapes with different colours. It should check that the chooser is reset to its default first and that mismatched colours yield no common colour. It should also check that a null context still returns early.